The interface describing the metamodel's internal form has parameter names and Javadoc that do not match what callers actually pass. Several methods call their first argument `nomModele` when it is a metamodel name. `getInstances` documents a package argument where a model name is expected. The role-related methods call an instance `nomRole` and a role name `nomClasse`. Anyone implementing or calling these methods is misled about the order and meaning of the arguments. The signatures and their documentation should state plainly which argument is the metamodel, the model, the source instance and the role, and match the companion model interface.

Right now `I_FormeInterneMetaModele` declares its methods with names that contradict how they are used. `getInstances(String nomModele, String nomPaquetage, String nomSource)` documents a package as its second argument. The sibling interface `I_FormeInterneModele` is being reworked so that `creerInstance` takes a metamodel name and then a model name, and the instance dictionary is probably keyed the same way. So the first argument here is the metamodel and the second is the model. `removeAllInstances(String nomModele, String nomSource)` has the same problem. Its pair of strings should be the metamodel and the model, not a model and a class.

The role queries are the worst case. `getAssociationSource`, `getTypeAssociationSource`, `estRoleCollection` and `estClasseAssociation` take an `Object` first, named `nomRole`, and a `String` second, named `nomClasse`. An `Object` can't sensibly be a role name. The first argument is the instance that carries the role, and the second is the role's name. That makes the names `source` and `nomRole`, in line with `testValeurRole(Object source, String nomRole, ...)` in the model interface. `estPaquetage(String nomModele, String nomClasse)` has its second argument documented as a package name, so it becomes `nomPaquetage`. The first argument of `estPaquetage`, `estEnum`, `estMetaModele`, `getTypeStatiqueAttribut` and `getTypeStatiqueRole` is documented as a metamodel in most places, so I rename it `nomMetamodele` to make it uniform.

I'm fixing the names and Javadoc rather than reordering parameters or adding overloads. The positions already carry the right meaning, so only the labels are wrong. Reordering would silently break every caller. Overloads would be ambiguous, because most of these methods take two or three `String`s. Java parameter names are not part of the method signature, so implementations and callers keep compiling unchanged. I keep the throws clauses exactly as they are.

Two edge cases need care. The `@param` tags must stay in declaration order and must name the new identifiers, or Javadoc will warn about unknown parameters. Some descriptions, like "les métaclasses sources correspondant aux argument d'entrée", stay as they are, because I'm only correcting the parameter descriptions. The more important check is in the implementing classes. I still need to confirm that they really treat the first string as the metamodel and the `Object` as the source instance. If one of them actually uses a package name in `getInstances`, the documentation would now be wrong for it, and that would point to a real bug to raise separately.

Alongside this, I'm making the same clean-up in `I_FormeInterneModele`. There, `nomAttribut` becomes `nomRole` on the role methods, and `creerInstance` takes `nomMetamodele, nomModele, nomType`. That keeps the two interfaces consistent. The implementing classes should probably get matching parameter names too, so readers don't meet conflicting terminology. Any call sites that pass arguments in a surprising order deserve a look while I'm there.

There is no behaviour to test, since no method body changes. The useful checks are these:
- The project still compiles.
- Javadoc generation produces no parameter-name warnings for these interfaces.
- The existing tests that exercise instance lookup and role queries keep passing.

If there is no test calling `getInstances` with a metamodel name, a model name and a class name, I would add one. It would pin down the argument order that this documentation now promises.